The console's SSH connections accept whatever host key the server presents, so it will log in and send the password to any machine answering at that address. Connections should be refused unless the server's key matches an entry in the user's known_hosts.

Each of the three connection paths in Console follows the same sequence. It creates a JSch, gets a session, sets the password, turns StrictHostKeyChecking off, connects, and opens a "shell" channel. With checking off, no host key is ever verified. I'll point the JSch instance at ~/.ssh/known_hosts, built from the user.home property, and switch checking to "yes" in all three paths so they stay consistent. I won't use "ask", because that needs a prompt to answer, and these paths probably set none. "yes" simply rejects unknown or mismatched keys.

Entries are matched by the host name passed in. A key stored under 127.0.0.1 therefore does not cover "localhost". The test should pin exactly that: Initialize returns false for localhost even with the right password. The test fixture probably needs a known_hosts file holding the test server's key, likely under a temporary user.home. I also need to check how JSch behaves when the known_hosts file is missing.